Search result snippets can lose the very keyword the user searched for. When the keyword begins with, or contains, a non-Chinese character such as a Latin letter or digit, the snippet is cut at or inside the match. The whole matched keyword should always appear in the snippet.

In the adapter's snippet building, `pos` is the keyword's position in `temp`. `alen` starts at `temp.length()`, and the loop walks forward from `pos` itself, stopping at the first character where `isChinese` is false. If the keyword's first character is not Chinese, `alen` equals `pos`, so the snippet ends just before the match. That is the documented behaviour, and it is exactly the bug. If a non-Chinese character sits in the middle of the keyword, the match is cut in half.

I will start the scan at `pos + keyword.length()`. The end boundary is then only searched for after the match, and the whole keyword is always kept. If the keyword reaches the end of `temp`, the loop does not run and `alen` stays `temp.length()`. This relies on `pos` being a real match index for `keyword` of the same length. I still need to check how `pos` is found, for example whether a case-folded search could change lengths or whether a -1 gets through. I also update the comment to match. A test should check three things. First, a mixed keyword like "abc" inside a Chinese line appears whole in the snippet. Second, the "床前明月光，疑是地上霜" example with a Chinese keyword at position 2 still gives "床前明月光". Third, a keyword at the end of the text keeps the full tail.